The class for a trip's destinations is named `Destination2`. The name says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name, and every user should follow it. Behaviour and the serialized JSON shape must stay the same.

`OverseasNotification` holds its destinations as a `List<Destination2>`. The same element type appears in its constructor parameter and in the return type of `getCountries()`. `Destination2` is a small holder for a country code and name, mapped by Gson from the `Code` and `Name` keys. The "2" in the name is unclear and suggests another `Destination` type exists, which makes readers hesitate. I'm renaming it to `TravelDestination`. The `@SerializedName` annotations stay as they are, so the JSON keys `Destinations`, `Code` and `Name` do not change.

This is a pure rename, so every reference must move together. That covers the class itself, including its constructor and `equals` cast, these three spots in `OverseasNotification`, and `createNotification` in `ComparisonViewModel`. Other callers probably exist, and a project-wide search should catch any I miss. A serialization test should confirm that an `OverseasNotification` still produces and reads the same JSON, and that `equals` still compares `code` and `name`.